The ad-free feature reads and writes its daily progress through an unclear helper class, `g_2`, that lives under a Glide package and has one-letter methods. Nobody can tell what the calls mean. The step click handler and the other ad-free screens should rely on a readable, ad-free-specific progress store whose behaviour is obvious and stays the same.

Right now the step click listener first calls `g_2.g()` to decide whether today is already done, and if so it shows the "already done" toast. Otherwise it reads `g_2.e()` as the watched count, and only the step at done + 1 may go on. The activity, the Mine badge and the reward-success callback use the same opaque calls, plus `g_2.k` to save and `g_2.b` for the target. I am giving these a named home in the mine package: a progress object that stores the count per calendar day and so resets across days. Its done check counts as done when the count reaches the required times or when the ad-free expiry time has not yet passed.

In this listener I only swap the two calls and drop the import. The ordering rule and the toast stay as they are. Every other caller has to move at the same time so the import can go away everywhere. A test should pin down that index equal to watchedCount() + 1 proceeds, and that the done state blocks every step.